When a user logs out from the settings screen, the home screen sitting behind it should also clear the user's JPush alias. Today it never does. By the time the home screen reacts to the logout, the login is already gone, and the alias reset only runs while the user still counts as logged in. As a result, a logged-out device can keep getting pushes meant for the previous user. The alias should be cleared on logout, and a test should cover this.

In HomePageActivity, unRegisterJpush wraps the JPushInterface.setAlias(mContext, null, …) call in a check on UserUtils.isLogined(mContext). The comment in onDestroy assumes the login info is still readable at that point. That assumption fails in the logout flow. When LogoutEvent fires from the settings screen, the token is already removed, so the guard is false and the alias is never cleared. Trying to order the calls so the home screen runs before the token is deleted would be fragile. The simpler fix is to drop the guard entirely. Setting a null alias is harmless when nobody is logged in, and the call only needs mContext. So unRegisterJpush calls setAlias unconditionally, and the onDestroy comment should now say only that mContext is still usable.

For the test, I extend logsOutAfterTheConfirmation in SettingTest so the home screen is actually alive during the logout. It calls StudyHelper.bindMusicService(), which the home page probably needs in order to start under Robolectric, and then sets up HomePageActivity before the settings activity. After the confirmation, the test asserts that ShadowLog holds exactly one "JPushInterface" entry, "alias null". Requiring exactly one entry shows the alias was cleared once, with a null alias, even though UserUtils already reports the user as logged out. This relies on a JPushInterface test double that logs its setAlias calls, which I still need to check or provide.